When scheduling a check-out fails, the schedule check-out screen still says "check out scheduled". It also clears every child selection and leaves the button disabled, so the user is misled and has to pick the children again to retry. A failure should show the server's error message and keep the selections with the button usable for a retry.

In the click handler of ScheduleCheckOutFragment, I disable the button at once to block duplicate requests. Then I call CheckOutManager.scheduleCheckOut, and its callback shows an AlertDialog with R.string.check_out_scheduled no matter what came back. It then clears isSelected on every child. The callback gets an ApiServiceErrorInfo, but nothing reads it. So a failed request looks like a success, and the work of selecting children is thrown away. I'll show error.errorMessage when error is non-null. In that case I call updateButtons and return before the loop that clears selections. Calling updateButtons is better than calling setEnabled(true) directly, because it re-enables the button based on the selections that are still there. CheckOutFragment gets the same treatment so the two screens stay consistent.

Separately, onDestroyView doesn't reset adapter. Since loadData builds a new adapter for a new view, I'll set adapter to null there. That way nothing tied to the old view survives a view recreation. A test should check two cases. A failed schedule shows the error text and leaves the children selected with the button enabled. A success shows the confirmation and clears the selections.